The flight search code, and a few other places in the app, carry misspelled identifiers. Examples are "depatures" and "depatureAirport" for departures, onSearchedFinished for the search-finished callback, onFlightChoosen and flightChoosen for a chosen flight, setPromtions, and "longtitude" as a parameter name. These names are hard to search for and easy to get wrong when writing new code against these classes. They also look careless to anyone reading the API. I want the names spelled correctly everywhere they appear, with behaviour left exactly as it is today.

FlightViewModel keeps the distinct departure airports from a flight search in a field called depaturesResults. storeDepartureAirports fills it by reading flight.getDepatureAirport() into a local set, also misspelled, then copying that set into the list and sorting it. The subset filter reads the same getter. The OnSearchFinishedListener interface declares onSearchedFinished, and the view model calls it from both search callbacks before dismissing the progress dialog. The public getDepartureResults and setDepartureResults accessors are already spelled correctly, so only the field behind them is wrong. The fix here is a pure rename: the field, the local set, the getter calls and the listener method. The order of the listener call and the dialog dismissal stays the same.

The getter is defined on FlightsResponseData, so that class's field, getter and setter have to be renamed together. The field carries @SerializedName("DepartureAirport"), so Gson maps the JSON key through the annotation, not the Java field name. Renaming the field should therefore leave parsing unchanged. Any other code that serializes that class, or reads the field by reflection, still needs a look. FlightSearchFragment implements the listener, so its override must become onSearchFinished. Its own OnFlightChosenListener.onFlightChoosen and the protected flightChoosen method get corrected at the same time. FlightSearchFlightInlayFragment calls flightChoosen and getDepatureAirport, so it has to follow. The unrelated setPromtions in ValidateUserPromotionsRequest and the longtitude parameter in TaxiProApp.getLocalPopularLocation fall under the same cleanup.

I'm choosing a straight rename over keeping deprecated aliases for the old names. These are internal app classes, not a published library. Leaving old and new names side by side would only keep the confusion going. The risk is callers that implement the interfaces elsewhere. Any class that implements OnSearchFinishedListener or OnFlightChosenListener and keeps the old method name will fail to compile. That is a loud failure and better than a silent one, but I should search the whole project for every old spelling, including setPromtions and onFlightChoosen callers.

No behaviour should change, so a successful build is the main check. A useful test would deserialize a sample flights response and confirm that getDepartureAirport() is populated. Another would confirm that getDepartureResults() returns a sorted, de-duplicated list after a search. A third would confirm that the listener's onSearchFinished is invoked.